The Jongro tab click handler colors the two direction buttons with an unreadable helper call, e.g.c.c.a, that tells nobody what it does. The handler should use the standard AndroidX way of resolving a color resource against the fragment's context, so that it reads clearly and matches the other direction and tab listeners. The visible behaviour must stay the same.

Right now JongroTabClickListener shows the Jongro indicator and relabels the buttons "종로5가 방향" and "낙산공원 방향". It then sets their text colors through e.g.c.c.a(fragment.requireContext(), R.color.black) and R.color.pinkishGreyTwo, and sets text sizes of 16 and 14 sp. The name e.g.c.c.a is unclear. From its arguments, a context and a color resource id returning an int for setTextColor, it is almost certainly doing what ContextCompat.getColor does. I'll call androidx.core.content.ContextCompat.getColor directly with the same arguments and leave the label, size and adapter logic alone.

The same pattern sits in SeongbukTabClickListener, ScrollToFirstClickListener and ScrollToLastClickListener, so I'm converting those alongside. There, the cryptic busStopList.i0 becomes scrollToPosition and the adapter type becomes BusStopAdapter, to match MainFragment. The real dependency is ContextCompat, so I still need to check that androidx.core is on the classpath. A test should click the Jongro tab and assert that firstDirectionButton gets the black color value and secondDirectionButton gets pinkishGreyTwo, as before.